Two problems in the app class. When the service disconnects, the old binding is left in place while we plan to bind again. Notifications always auto-cancel on tap, even ones not tied to a visitor. The disconnect should release the binding cleanly, and auto-cancel should apply only to visitor notifications.

In the service connection's disconnect callback, InstacApp currently nulls _instacBinder and _serviceConnection and broadcasts ACTION_SERVICE_DISCONNECTED. The comment says this lets the next bind2Service call create a fresh binding. But the connection object is still registered with the system, because nothing unbinds it. A later bind then stacks a second connection, and the old one probably leaks or gets reconnected behind our back. I'll call unbindService(this) inside the callback, before dropping the _serviceConnection reference, so the stale connection is released first. A test should disconnect, rebind, and confirm only one live connection remains.

In the notification helper, noti.flags is overwritten with FLAG_AUTO_CANCEL. That also wipes out any flags set earlier, for example ongoing or no-clear. I'll OR the flag in instead, and only when visitorId is non-null, so other notifications stay put after a tap. A test should check that a visitor notification auto-cancels, a non-visitor one does not, and earlier flags survive.